The clip details screen misbehaves in several ways. In full screen, Back does not return to portrait; it only redraws the layout in the same orientation. Tapping the playing video does nothing, though it should pause like the pause button. Opening a clip that doesn't exist crashes for a logged-in user. Text clips, which have no picture, crash the share thumbnail loader and the QQ share paths. Favouriting or commenting after logging in from this screen still acts as if nobody were logged in. All of these should behave sensibly without crashes.

Back in full screen is the clearest case. The key handler calls setFullScreen() when isFullScreen is true, and its own comment admits it only relays out with the current flag and never changes the orientation. The user stays stuck in landscape. I want Back to request SCREEN_ORIENTATION_PORTRAIT. onConfigurationChanged already relays out when the orientation changes, so there is no need to call setFullScreen() here as well. Calling it too would probably cause a double relayout against a stale flag. Outside full screen, Back still calls finish().

For tap-to-pause I don't want a separate listener. The shared imageClickListener already switches on view ids, and R.id.product_details_pauseimage goes to Pause(). I'll attach that listener to mVideoView once it is found, and add R.id.video_view as a fall-through case above the pause image. A tap on the video then takes exactly the same path as the pause button.

The missing-clip crash happens after the product request returns. GetProductCommentInfo, GetFavorite and GetFocus all run even when productInfo is null, as the existing comment says. For a logged-in user, GetFavorite and GetFocus dereference productInfo. The share thumbnail thread starts after them and also reads productInfo. I'll keep the comment request, since it only needs clipId, and return early right after it when productInfo is null. That skips favourite, focus and the thumbnail thread together. The other option is null checks inside each of those methods, but that scatters the guard and is easy to miss when another follow-up call gets added.

The text-clip crash comes from the URL checks. getClipPicUrl() != "" compares references, not contents, so it never filters anything. The length() check is what really excludes empty strings. A text clip has an empty picture tag, which leaves the URL null, so length() throws. The same pattern appears in three places: the thumbnail thread and the two share bundles (params and bundle). I'll change each one to a != null test and keep the length check. A null or empty clip picture then falls through to the video picture, and if both are missing no imageUrl is sent. I'm not using equals("") because it would still throw on null.

The stale login comes from AddFavorite and the comment sender reading a userInfo field. That field is probably captured when the activity starts, so a login done later from here isn't seen. I'll read GlobalData.getUserInfo() into a local at the top of each method. The comment sender probably uses it when building its request URL. Other readers of the field probably need the same look, but I'm limiting this change to these two.

Tests should pin down each behaviour. In full screen, a Back key event should leave the requested orientation at portrait without finishing the activity. Clicking video_view during playback should reach the same pause state as the pause button. Opening a clip id the server doesn't know, while logged in, should leave the title empty with no crash from GetFavorite or the thumbnail thread. Sharing a text clip to QQ should work and send no imageUrl. Favouriting after logging in mid-session should send the request instead of doing nothing.